The mapper that builds the delivery-area validation bottom sheet no longer fits its UI model or its tracking model. It still passes the old field names, so it does not build. It also promises a non-null result while returning null for validations that have no sheet. It needs to populate the model under the names the model and the checkout fragment use now: illustration, description, positive and negative buttons, and the analytics error message on tracking. The mapper's declared result type should also admit "nothing to show". Copy, placeholders, actions and tracking values must stay exactly as they are.

Today the mapper switches on the validation type and builds one DeliveryAreaValidationUiModel for each of four cases: DeliveryCostIncreased, MinimumOrderValueChanged, NoDeliveryAreaFound and DynamicDeliveryFeeTokenExpired. Every other validation falls to `else -> null`. Each case passes `image`, `title`, `message`, `primaryButton`, `secondaryButton` and a DeliveryAreaValidationTracking built with `oldValue`, `newValue` and `errorMessage`. The checkout fragment that consumes the result already reads `result.illustration`, `result.description`, `result.positiveButton?.text` and `result.negativeButton?.action`. So the model has probably moved to those names and the mapper was never updated. I still need to look at the model and tracking classes themselves to confirm the exact parameter names, including `analyticsErrorMessage` on the tracking class.

The second problem is the signature. The class implements `UiMapper<Parameters, DeliveryAreaValidationUiModel>`, yet the `when` can yield null, and the comment above it tells callers to treat null as "nothing to show". The honest fix is to make the output type parameter nullable. I do not want to invent a placeholder model or throw for unsupported validations, because that would turn a silent no-op into a dialog or a crash. I need to check that whoever calls this mapper already copes with a nullable result. The fragment observes `showDeliveryAreaValidationDialog` with a non-null `result`, so the null filtering probably happens upstream in the view model, and I should check that.

Renaming call sites is purely mechanical, but I want to keep everything else identical. The placeholder replacements stay as they are: `{{Restaurant}}`, `{{old_price}}`, `{{requiredAmount}}` and the single `{}` in the dynamic-fee strings. In DynamicDeliveryFeeTokenExpired, the `costIncreased` split fills the title with the new cost and the description with the previous cost, and that must survive the rename from message to description. In the DeliveryCostIncreased case, the primary button label still depends on `case`, while its action stays Continue.

The tracking object is passed positionally as the last constructor argument. A rename of the tracking class's own field does not affect that position, but I will check the model's parameter order so the positional argument still lands on the tracking slot. The four error constants are unchanged: DELIVERY_COST_CHANGED, MOV_CHANGED, DELIVERY_AREA_NOT_POSSIBLE and DELIVERY_COST_CHANGED_DDF. Only the named argument that carries them becomes `analyticsErrorMessage`.

Beyond this file, the same kind of drift shows up elsewhere in the project. Mappers and use cases use stale parameter names or generic signatures that no longer match their interfaces, and those need aligning too. Here I keep the scope to making this mapper agree with its model and its contract, and I do not touch behaviour.

A test should pin down each supported validation. It should check the illustration drawable, the title and description with the placeholders substituted, the text and action of both buttons, and the tracking old value, new value and analytics error message. For the dynamic-fee case, both branches of `costIncreased` need coverage so the title and description never get swapped. For DeliveryCostIncreased, the test should check that the primary label varies with `case` while the action stays Continue. An unsupported validation type must map to null.